The receipt list's paging footer still depends on the Kotlin synthetic view accessors, which are deprecated. Those accessors need to go from this view holder, as they are going from the other receipt list view holders, so the project can move off them. The footer must look and behave exactly as before: the load-more button or the progress indicator shown per load state, and taps still calling back.

Right now FooterViewHolder imports kotlinx.android.synthetic.main.view_listitem_footer_paging.view.* and reaches btn_load_more and progress_load_more as properties on itemView. In bind, LOADING hides the button and shows the progress view, MORE does the reverse, and every other state hides both. After the when block the click listener is attached to btn_load_more again on every bind, and it routes to onButtonClick. To drop the synthetic import I look each view up with itemView.findViewById<View> using R.id.btn_load_more and R.id.progress_load_more. Only visibility and setOnClickListener are used, so plain View is enough and no cast to a concrete widget is needed.

View binding or fields cached in the constructor would avoid repeating the lookup. Doing the same direct lookups as ReceiptViewHolder does keeps the change small and consistent, and the footer is a single row anyway. The logic stays the same, and so does the null-listener case, where a tap does nothing. Removing the synthetics plugin from the build probably has to wait until every other use is gone, which still needs a look. A test should check which of the two views is visible for LOADING, MORE and another state, and that a button tap reaches the listener.